The activity result handler in ai.filter.generate does not build against the app's current classes, and it also carries an unrelated camera role. Besides routing activity results, it claims to resolve a capture future by casting its target to a capture task. The math path reads members of MathMasterActivity and of the assistant presets under names the Kotlin classes do not expose. I want this class to be only an activity result handler that compiles, with its math path opening the chat from a scan. The capture code should be kept for reference, outside the build.

Today ActivityResultHandler implements both ActivityResultCallback and CallbackToFutureAdapter.Resolver. Its attachCompleter ignores kind. It casts the target to CapturePipeline.CaptureTask, calls onPostCapture on the pipeline's control, resolves the completer with null and returns "invokePostCaptureFuture". The onActivityResult side switches on kind. Kind 0 marks the current image pair as compare-checked. Any other kind casts the target to MathMasterActivity, reads key_data from the result Intent and starts ChatActivity with the math extras. Both roles share one untyped target, so a handler built for one role would throw a ClassCastException if used in the other.

The resolver role has nothing to do with activity results. As far as I know, nothing in the app attaches this handler as a future resolver, though I still want to check that. Keeping the role only drags androidx.concurrent.futures and x.CapturePipeline into the build for this file. The math path also fails to compile against the Kotlin side. MathMasterActivity.zero is probably not a static the class has, and the generated static I expect is $stable. Assistant.Presets.current is a Kotlin object property, so from Java it is reached as Presets.INSTANCE.getCurrent(). mathMasterActivity.assistant is a private Kotlin property, so Java needs a getter.

I could make attachCompleter check kind before casting, but that keeps two unrelated interfaces on one class. I could also just delete the method, but that loses the record of what it did. Instead I drop the Resolver interface and its imports here. The method body moves, unchanged, into a separate ActivityResultHandlerLibraryPieces file outside the build, and the header comment points to it. WindowInsetsCallback has the same split with its "waitFor3AResult" resolver. I keep the two treatments consistent.

Other files have to change too. MathMasterActivity needs a public getAssistant() that Java can call. Its scanLauncher currently returns early on a non-OK code or missing data and otherwise does nothing. It should build ActivityResultHandler(this, 1) and pass the result on, so a scan actually opens the chat. The behaviour of the math path should not change. A missing Intent or a missing key_data both become the empty string. A null prompt resource id still puts chat_sys_prompt with a null value. key_assistant is added only when the activity's assistant is non-null.

A test should launch the math kind with an OK result carrying key_data. It should check that ChatActivity is started with key_is_math true, key_math_scan equal to the text, and chat_sys_prompt taken from the current preset. It should check that key_assistant is present exactly when getAssistant() returns non-null. A second case should cover an empty result Intent yielding an empty scan string. A compile check should confirm the handler no longer depends on CapturePipeline.